In the Text tool's settings, typing just "." as the text size should be refused like any other size below 1, with the usual "Text Size must be 1.0 or greater." toast. Today it goes wrong instead, probably crashing, when the user confirms.

In ToolSettings the click handler reads txtSize and, if the field is not empty, passes the string straight to Float.parseFloat. A lone point is not empty, so it reaches the parse, which throws NumberFormatException. Nothing catches it, so the toast check that follows never runs. I could block the character at the input level or special-case ".", but other strings that do not parse would still throw. I'd rather wrap only the parse in a try/catch and let tmpSize keep its starting value. As I read it, that value is 0, so the existing tmpSize < 1f branch refuses it with the same message. That needs confirming where tmpSize is declared.

In textIsPlacedAndEditedUndoably, the test should choose the text tool, enter "Hello" with size ".", and check that the latest toast reads exactly "Text Size must be 1.0 or greater." Then it should pick the tool again and go on with "12", so the normal placement path still works after a refusal.